Sending reports crashes when the configuration has no remote config yet, for example before the first remote fetch finishes. The send path should treat a missing remote config like a disabled one: log it, skip sending quietly, and leave the upload counts unchanged, rather than throwing a null pointer error.

The send method in ReportManager checks its gates in order. After the app-config, sender and upload-permission gates, it reads config.getRemoteConfig() and goes straight to remote.enabled. If getRemoteConfig() returns null, which probably happens when no remote config has been loaded yet, that field access throws. Whether a surrounding catch would log it is unclear. The documented contract is that a failed gate returns with no callback, so a missing remote config should take that same early-return path. The simplest fix is to fold a null check into the existing condition, remote == null || !remote.enabled. That reuses the current warning and notice logs and the return. Adding a separate branch or a default RemoteConfig object would change behaviour elsewhere.

I also want to update the Javadoc so it says "remote config present and enabled". Other callers of getRemoteConfig() probably need the same check, and I still have to look at them. A test should use a null remote config, assert that no callback fires, that no exception escapes, and that upload counts stay unchanged.